Several click and callback handlers in the pay screen and the course, live, download and teacher adapters still build "onScuess:"/"onViewClicked:"-style debug strings that nothing ever reads. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In PayActivity's payment callback, a local logText is built from Constants.APP_ID just before the PayReq is filled in. In the click handler, another logText concatenates the params map after order_id is put in. Neither string is passed to a logger or used afterward, so each is a dead local left over from debugging. The same pattern appears in LiveStreamAdapter, TeacherAdapter, LiveTwoAdapter, OpenClassTwoAdapter, CourseTabAdapter, PlaybackTimeTwoAdapter, DownloadCourseListAdapter and DownloadViewAdapter, so I'm removing them all together.

I could route these strings through a real logger instead. Several of them include phone numbers, tokens-adjacent params or order ids, though, so dropping them is cleaner than reviving them. The expressions are plain string concatenation. Calling toString on the params map or on Constants.APP_ID has no side effect worth keeping, so behaviour is unchanged. There is nothing new to test. A build with no new warnings and an unchanged payment and reservation flow is enough.